The history tests only check that tapping a batch entry opens the list of its codes. Nothing covers what happens next. It is untested that tapping a single saved code opens its result screen, and equally untested that tapping a code inside a batch list opens its result with the batch context. A regression there would go unnoticed. I want tests that pin down two paths. For a single code, the result screen receives the re-decoded code, the history entrance and the right history record. For a code inside a batch, it receives the batch-scan entrance, the child record and the owning batch's id.

Today the history test class saves entities through a small `save` helper, opens the history screen with `open()`, and taps rows with a `tap` extension on the RecyclerView. It waits on asynchronous results with `waitFor`. The batch test stops once the MultiScanListAdapter shows the two child codes in order. Neither test follows a tap through to ScanCodeResultActivity. That is the part users depend on most, because reopening a past scan is the whole point of history.

As I understand the app, tapping a history item does not hand the stored row to the result screen directly. The code is drawn to an image and decoded again. The result is then handed over through the ScanBarcodeManager singleton via `scannedBarcode`, `entrance` and `historyEntity`. For a batch child the result screen also needs to know which batch it came from, which ScanCodeResultActivity exposes through `currentBatchId()`. Because this state lives in shared singletons and not in the intent, a wrong entrance or a stale entity would not show up in the started intent at all. So the tests have to assert on the manager's fields as well as on the started component's class name. I should still look at the production code to confirm this is the flow.

I'll add a new test for a single website code, with `valueType` 8, format 256 and cover name "Website". It taps row 0 and waits for `nextStartedActivity` on the history activity's shadow. Then it checks that the intent targets ScanCodeResultActivity and that the decoded raw value round-trips as "https://example.com". It also checks that the entrance is `ENTRANCE.HISTORY` and that `historyEntity.id` matches the saved id. Checking the id, not only the value, makes sure the right record is attached and not a fresh one. For the batch case I'll extend the existing test rather than duplicate its setup. I'll rename it to describe both steps and keep the batch id returned by `save`. After the list shows, I'll tap its first row and wait on the list activity's shadow, since that activity starts the result screen.

There are a few edge cases in the batch path. The entrance must be `BATCH_SCAN`, not `HISTORY`. `historyEntity.id` must be the child's id (`children[0]`), not the batch's. `currentBatchId()` must equal the batch row's id, so that edits on the result screen apply to the right batch. The raw value must be "first code", which confirms that row order and decoding agree.

Decoding may run off the main thread, so every check of the started activity goes through `waitFor`. ScanBarcodeManager is global, so leftover state from earlier tests could in principle mask a failure. The per-test asserts use values unique to each test, which limits that risk. I also need imports for ScanBarcodeManager and ScanCodeResultActivity. No production code should need to change.